ActionHandler subclasses the wrong base action: it extends the drop-item action instead of the general item action that the other use handlers in this package extend. It also reaches the world through a context accessor named for flags. The handler's fertilizer use path and its 1000/1001 slot events should go through the proper base class and world accessor, matching its siblings.

Today ActionHandler extends DropItemAction. In doUse, when the main-hand item's metadata maps to BlockTypes.FERTILIZER, it takes a World from itemUseContext.getFlags(), computes a position offset from the player, and calls ItemUseHandler2.tryUseItem. clearSlot calls getFlags().playEvent with 1000 while pending is set and 1001 otherwise. ItemUseHandler and ItemTickHandler are being moved to ItemAction and to ActionContext.getWorld(), and ItemUseHandler's slot clearing switches to getWorld().playEvent. ActionHandler needs the same treatment, or it stays on the old base class and the flags-named accessor.

I only change the superclass to ItemAction and replace each getFlags() call with getWorld(). The branch logic, the FERTILIZER check, the super.doUse fallback and the event codes all stay as they are. I should confirm that ItemAction declares doUse and clearSlot with these signatures so the overrides still bind. A test should check that a fertilizer use hands the context's world to tryUseItem, and that clearSlot plays 1000 when pending is set and 1001 when it is not.